The unit and BSA settings that the calculator screens share are owned by MainActivity's companion, and the accessor class in app.ui3 just reads and writes them there. Every screen helper that needs the creatinine, weight or height unit, or the BSA switch, therefore depends on MainActivity. I want these states to be owned by the UI layer, with the same defaults and the same live-read behaviour. Existing code that reaches them through MainActivity must keep working and see the very same state objects. That way the settings can be used and tested without the activity.

Today UnitState is a final class of static accessors. Each getter casts `MainActivity.creatinineUnit.getValue()`, or the weight, height, adjustToBsa and two bsaEnabled states, to a String or Boolean. Each setter writes the value back through MainActivity. The string setters first call `j9.h_2.q(unit, "<set-?>")`, which looks like a null check. The states themselves are created in the activity's companion, so the app.ui3 package imports and depends on MainActivity just to hold a handful of values.

The fix is to invert ownership. UnitState creates the states as static finals with `ComposeHelpers.mutableStateOf(value, EqualityPolicy.INSTANCE)`, defaulting to "mg/dL", "kg", "cm" and false. The accessors then read those fields directly, and the MainActivity import goes away. The two bsaEnabled states become aliases of the two flag fields rather than separate states, so a write through either name reaches one object. I also add a few alias accessors, among them isBsaAdjusted and setBsaAdjusted, over the existing ones. Some of their names, like isWeightFilled, don't describe what they return well, and I'd rather leave that unclear than rename here.

A simpler alternative the code suggests is to keep the states in the companion and only loosen the import. That doesn't remove the dependency, though. Another is to copy values between two sets of states, but that risks the two going out of sync. Instead the companion's @JvmField entries (creatinineUnit, weightUnit, heightUnit, adjustToBsa, and the flag names) are assigned straight from UnitState's fields, so they are the same instances. Callers that still write `MainActivity.creatinineUnit` keep working unchanged. To let the companion stand as a UnitState for code holding it by type, UnitState stops being final. A SettingState subclass extends it, and the companion extends SettingState and implements the small view interfaces. The companion also exposes itself as `H`, `unitState` and `state`.

One edge case is static initialisation order. The companion's fields read UnitState's statics, which initialise on first access, so the aliases get the real objects rather than null. Another: since the states are process-wide statics either way, the lifetime stays tied to the process, as the companion's comment already says. The setters keep their null check, so passing null to setCreatinineUnit, setHeightUnit or setWeightUnit still fails fast.

Other files move with this. MainActivity's companion needs its new supertypes and the aliasing fields. SettingState, the app.ui3 and app.main MainActivityCompanion interfaces, and PremiumStatus forward to UnitState statics. The theme's LocaleHelper gains its own aliases through AppSettings and SaveFeature. I still need to check every Java caller that referenced the companion's fields by name, and confirm that the type of each alias field still matches what it expects.

A test should pin down the defaults for each unit and for the BSA switch. It should check that a set through UnitState is visible through MainActivity's field of the same name and the reverse, and that those fields are the identical object. It should check that bsaEnabledPrimary and bsaEnabledSecondary are the same objects as the flags they alias, and that the alias getters agree with the getters they wrap.